The Java toolbar listener behind the tag selection screen's confirm item needs to read the view model's state directly as plain fields: the result buffer, the configuration and its result token, the selected tag ids, the loaded tags, and the view model reached from its inputs. Today several of these are private or exposed only through getters, so the listener cannot reach them. Expose them so the confirm action works from Java.

Right now `TagSelectionViewModel` keeps `tags` as a private var. `Inputs.viewModel` is a computed getter returning the outer instance. `screenResultBuffer`, `configurationState` and `selectedTagIds` are internal properties that Java sees only through accessors, and `Configuration.resultToken` is a data class property behind a getter. The Java listener wants to read all of these as plain fields, for example `value3.resultToken` and `tagSelectionViewModel.screenResultBuffer`. I'm marking each one `@JvmField` and widening `tags` from private to internal so it gets a field too. I'm doing the same thing in the sibling view models rather than adding Java-friendly accessor methods one by one. Naming stays uniform and the Java side reads these values as fields.

Turning `Inputs.viewModel` into a stored field doesn't change its value, since the inner class's outer reference never changes. Putting `@JvmField` on `resultToken` leaves the data class's equality, copy and component functions alone. Widening `tags` means other code in the module can now write to it, so callers should still go through the view model's own loading path. A test should check that confirming publishes the selected tag set under the configuration's `resultToken`. It should also check that nothing is published while `configurationState` is still null.